The ad state names say the opposite of what they mean. The event that tears an ad down is called "Playing", and the event that starts playback timers is called "Disposed". Listeners read backwards and are easy to wire wrongly. The names should match their meaning, and behaviour should stay the same.

Today `AdDownloader.handleEvent` calls `release()` when it gets `AdStatePlaying`. `SplashCountdown` stops its timer on that state, and `AdCountdownController` disposes its requests on it. So that top-level state really means "the ad is finished and being released". Meanwhile `AdCountdownController.AdStateDisposed` is what starts the finish countdown and the skip timer, so it really means "playing". I rename the top-level class to `AdStateReleased` and the nested one to `AdStatePlaying`. A pure rename keeps every listener's behaviour. While I'm in `AdDownloader`, I also rename the `tracker` field to `materialLoader`, because it is a `MaterialLoader` used to load APK info, not a tracker.

The catch is that the name `AdStatePlaying` moves from the top-level class to the nested one. Inside `AdCountdownController`, an unqualified `AdStatePlaying` will now resolve to the nested class. The released state there probably needs an import of `ad.download.AdStateReleased`. `SkipCountdown` keeps the nested one qualified to avoid ambiguity. Every place that emits these states has to be renamed consistently, or behaviour silently flips, so those sites still need a look. A test should pin down that release and `disposeRequests` fire only on the released state, and that the countdowns start only on the playing state.